The daily summary nutrient section view no longer builds against the rest of the My Food code. It still calls helper, model and progress-view members by older names: the nutrient icon lookup, the "or less" target check, the summary's custom-mode flag, and the progress bar's data setter with its argument names. The fat info row call also depends on a null-check smart-cast that the compiler does not make. The view should compile again and behave as before: same icon, same "or less"/"or more" target text, same progress display and fat info row. Until then the screen, and probably the module, cannot be built.

This view binds a `MyFoodNutrientSummary` into an expandable section. It sets the icon through `MyFoodNutrientRangeUtil.getNutrientIconRes`. It picks the "or less" text through `isTargetOrLess`. It shows the progress indicator when `summary.isCustomMode` is set or healthy ranges exist. It fills the progress view through `setProgress(eatenGrams, targetGrams, …)`. The surrounding code already uses other names. The mapper builds the summary with `customMode`, and the range util reads `summary.customMode`. The util also holds a predicate that returns true for CARBS or FAT, which is exactly the set of nutrients that get the "or less" wording. So the fix is to call the names that exist, not to change any behaviour.

One option is to add aliases under the old names in the util and the model so that this file compiles unchanged. I would rather point the caller at the real API: `getIconRes`, `isCarbOrFat`, `customMode`, and `setData(totalGrams, dailyTargetGrams, maxDisplayRatio, healthyRanges, isCustomMode)`. Aliases would keep two vocabularies alive, and the sibling files are being aligned the same way. I still need to confirm that `getIconRes` and `isCarbOrFat` are the exact names in the util. I also need to confirm that the progress view's `setData` really takes those parameter names. Named arguments will fail to compile if I am wrong, which is at least loud.

The fat row is the subtle case. `carbsThreshold` is a local `Int?`, but the null test sits inside `shouldShowFuelInfoRow`, a separate Boolean. Kotlin probably does not carry a smart-cast through that variable, at least with the compiler in use here. So the existing comment claims a smart-cast that does not happen. I will pass `carbsThreshold!!` and reword the comment so it says the guard is what makes the `!!` hold. The value cannot be null inside the `if`, because the branch only runs when the threshold is non-null and the type is FAT. Inlining the condition would restore the smart-cast, but I want to keep the named boolean for readability.

Other callers of the renamed members, such as the daily summary view and the feedback view, are changing in step. A test should pin three things. CARBS and FAT get the "or less" string, while FIBER and PROTEIN get "or more". The progress indicator appears for custom mode or non-empty healthy ranges, and is absent otherwise. The fat info row appears only for FAT with a non-null threshold, and receives that threshold and `isLowCarbMode` unchanged.